A private static field in the non-XA resource manager is spelled `dababaseName`. It should read as a database name. The misspelling makes the code harder to search and read. The same cleanup touches other misspelled local names and parameters across the transaction client code. Behaviour must not change.

`MicroTxNonXAResourceManager` keeps a private static `dababaseName`. It is set from `dataSourceInfo.getDataSourceName()` next to `resourceManagerId`, `LLRBranch` and `LRCBranch`. The field is private, so it can only be used inside this class. Renaming it to `databaseName` only needs the declaration and the assignment updated, plus any other reads inside the class, which I still need to check with a search. Nothing outside the class is affected.

I'm keeping the value it holds, the data source name, exactly as is. I'm also not changing the order of initialisation: the commit records load before the data source is published. The same sweep fixes similar names elsewhere, including `localtransactionContext`, `localTransactionAvailablity`, `transactionStatusBanch` and `InMemoryCommitRecordList`. One of those, the parameter of `setIsLocalTransactionAvailable`, sits in both the interface and its implementation. Java parameter names don't affect the signature, so callers aren't touched. No new test is needed beyond the existing build and suite passing.